The view binding classes for the news list items look up their child views through `R.ViewIds.<name>`. View ids in the resource class live under `R.id`, so these references do not resolve and the binding classes probably don't compile. That blocks every screen that inflates a news item. The image item binding has this problem, and so do the text, first and small variants. Each binding should resolve its views through the normal resource ids. Lookup order, declared view types and missing-view reporting should all stay exactly as they are now.

In `NewsItemImageBinding`, the `bind` logic runs a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments explain that the `id` left over after a break names the missing view, and that lookups run in field order, so only the first missing view is reported. Every one of those assignments reads from `R.ViewIds`. That runs from `bookmarkView` and `commentNumberIv` through `newsTitleTextView`, `progressBar` and `readSekrTv` to `typeImageView`. The generated resource class exposes view ids as `R.id`, so the problem is only the qualifier: the field names themselves match the layout ids.

One alternative is to add a `ViewIds` holder that forwards to `R.id`. That would leave the bindings untouched, but it would add a second name for the same constants that someone has to keep in sync. It would also break the convention the rest of the Android code relies on. The direct fix is to point every reference at `R.id.<name>` and keep each field name unchanged. That keeps the lookup sequence identical, which matters because the order decides which id ends up in the error when several views are missing.

I must not change anything else in the block. The comment about the generic lookup casting at assignment stays true: a view of the wrong class throws ClassCastException instead of the missing-view error. In this file the title still has to be a `RobotoTextView`, while `likeNumberTv`, `newsDateTextView`, `readNumberTv` and the other text fields accept any `TextView`. The declared types stay as they are, and the `missingId` label and the break statements stay the same. Only the right-hand side of each `id =` assignment moves from `R.ViewIds` to `R.id`.

The same qualifier appears in the sibling bindings, and each needs the matching fix. `NewsItemTextBinding` and `NewsItemSmallBinding` pass the constant a second time as the lookup argument instead of reusing `id`, so each view in those files has two references to update. If I miss one, that class still fails to compile. `NewsItemFirstBinding` reuses `id` like this file does, and it has extra views such as `commentLinear`, `contentView`, `headerView`, `imageContainer` and `newsItemFooter`. Other binding classes probably use `R.ViewIds` too. I should search the whole project for that qualifier, including the code after the block that builds the missing-view message from `id`, rather than trusting only the four files I know about.

Edge cases are few because the values don't change, only where they are read from. The one thing to confirm is that every name I switch to actually exists under `R.id`. If a layout id was renamed, for example a spelling like `readSekrTv` next to `readSekIv`, then moving the qualifier won't help. The compiler will catch that, but I should read each failure as a real layout mismatch and not as a leftover from this cleanup.

For tests, the main check is that the module compiles and that inflating each news item layout binds successfully, with every field non-null. A second check should remove one view from a test layout and confirm that binding fails with the missing-view error naming that view. That pins down that `id` still carries the right resource id after the break. A third check should confirm that when two views are missing, the one earlier in field order is reported.